The Slog feed item cell has fallen behind the code it depends on. The follow-state update, the post's user info, the circle nameplate refresh, the inner item binding, the jump to a personal home page and the locked-card check all use names or call forms that no longer match the current APIs, so the cell no longer builds against them. The admin/owner "精选" tag text is also not composed as intended. I want the cell building again and behaving as before: same follow-button rules, nameplates, role tags and home-page navigation with its analytics source.

The cell does several jobs. It observes `followViewModel.followLiveData` on the hosting activity and, when the uid matches `publisherUid`, passes a state into `updateFollowVisibility`. In the bind path it branches on the host page's class name. For circle pages it refreshes the grade nameplate via `circleActiveItem.resetGradeNameplate`, using uid 0 when there is no user. It hands the post to `itemCell` and shows a role tag. It then calls `showUserInfo` with the post's user. Head clicks open `PersonalHomePageActivity.start` with an analytics source.

Most of this now points at things that have moved. The follow event carries its state as `likeStatus`, not `followState`. The post model exposes its user as `userInfo`, not the unclear `userInfo11`. The home-page starter takes its source in a parameter named `analysis`; the new convene-list screen already calls it that way. The inner item cell is bound with `bind(oo, s)`, which takes the same `s` that `updateUserChannelInfo` already receives. It no longer takes a `setItemData` that gets the post alone. `resetGradeNameplate` probably has to run inside a coroutine now, so I wrap both call sites in `doLaunch`. That is the helper the rest of the codebase uses, and it keeps the bind path itself synchronous. The nameplate may then update a moment after the rest of the cell. Because the cell is recycled, a late result could land on a cell that has since been bound to another post. That needs a look.

I want to keep the fix mechanical rather than redesign anything. The uid fallback stays `?: 0`, with the comment about uid 0 kept as is. The three-page branch that only binds the item cell keeps its shape. Bounds stay the same in `updateFollowVisibility`: the button hides for the user's own post, for system uids, and for states 1 or 3 or while `inChannel`. The one semantic swap is the locked-card test. `cardLayout.isLocked()` becomes `!cardLayout.isEnabled`. This assumes the card layout now signals locking by disabling itself. I should confirm that against the card layout's code before relying on it. If it is wrong, locked cards would start showing the follow button.

There is also a real text bug in `showRoleTag`. In `"$text精选"`, Kotlin's template reads the Chinese characters as part of the identifier, because identifiers may contain Unicode letters. So the template does not refer to `text`. Braces make the boundary explicit, and the tag reads "圈主精选" or "管理员精选".

Other places probably need the same renames. Anything else reading `userInfo11`, `followState`, `setItemData` or the old `from` parameter of `PersonalHomePageActivity.start` must move with this. A project-wide search is the way to find them. The personal head cell is already being moved to `bindByUid` and to a string `ageTime`, which suggests a wider model update is under way.

For tests, I would pin down four things. First, the role tag text for both the owner and admin cases. Second, that a follow event for the publisher with state 1 or 3 hides the button, while other states show it for a foreign, non-system publisher on an enabled card. Third, that a disabled card always hides it. Fourth, that a head click passes the SLOG source through `analysis`. A check that the nameplate refresh is called with the user's uid, and with 0 when the user is missing, would also catch regressions from the coroutine move.